In Audio625124_PlaylistManager, the status helpers isLoading and isBusy have names that hide what they check. isLoading also returns true while a playlist is expanding, and isBusy means saving or expanding. Callers misread them. The names should say exactly which states count, matching the sibling playlist managers.

Right now isLoading returns true when readStatus gives LOADING or EXPANDING. isBusy returns true for SAVING or EXPANDING. The javadoc only warns about EXPANDING for the first one, and "busy" gives no hint that LOADING is left out. The activity's onStop uses isBusy to decide whether to call savePlaylist. Its start-up path uses isLoading to decide whether to build the playlist itself. Both calls depend on EXPANDING being counted. The other playlist managers are getting the same treatment, so I'll use isLoadingOrExpanding and isSavingOrExpanding here too and keep one vocabulary.

This is a pure rename. The conditions stay exactly the same. I won't change what they return to fit the old names, because the callers need EXPANDING included. The Audio625124 activity's two call sites have to be updated, and I should probably search the project for any other callers. A small test should pin down the truth table: LOADING and EXPANDING for the first helper, SAVING and EXPANDING for the second, and false for every other state.